The Java side of the app no longer builds against our shared utility class. The event editor's click listener, like other Java code, calls helpers such as hideKeyboard as plain static methods, but they are only reachable through the companion object. The class also still depends on old in-house wrappers for theme attributes, coroutine contexts, drawable loading, font requests and path parsing, and on helper names elsewhere that have since been renamed. The rest of the code now uses the standard Kotlin and AndroidX types. The class should compile against those and keep the same dialogs, pickers and keyboard behaviour.

Today the companion object of AppUtils has plain member functions such as hideKeyboard, hideKeyboardNow, setCircleBackground, setImageTint and showDurationPicker. From Java these can only be reached as AppUtils.Companion.x(...). EventEditClickListener calls AppUtils.hideKeyboard(editor2.requireActivity()) directly, so I'll mark the functions Java calls with @JvmStatic. That is less churn than rewriting every Java caller to go through Companion, and it leaves the Kotlin callers untouched. The keyboard wrapper that starts a background task gets the name hideKeyboardThenRun. Its callers need a look in case any still use the old name.

The second issue is the in-house wrapper types. getThemeInt resolves through ThemeAttributes, and the easing parser uses PathDataParser and PathSegment. minusKey and getElementIfKeyMatches use ContextElement, ContextKey, ContextBase and EmptyContext. Drawables load through DrawableLoader, and the emoji config builds an EmojiFontRequest. I'll swap each for its standard counterpart: MaterialAttributes.resolve, PathParser.createNodesFromPathData with PathDataNode.nodesToPath, and CoroutineContext.Element and Key<*> with EmptyCoroutineContext. Drawables will come from AppCompatResources.getDrawable and the font request from androidx FontRequest. The key comparison stays an equality check on ce.key, so minusKey still returns the empty context only when the key matches, and returns the element itself otherwise. AppCompatResources.getDrawable is nullable while the function returns a non-null drawable. I'll assert with !! so a missing drawable fails at that spot. That probably matches what the old loader did, but it is worth checking.

Several callees have new names elsewhere. CalendarUtils.runInBackground is now runOffMainThread. EventDateChangeTask still takes kind 6 with a link string and the activity, and that kind opens the link with ACTION_VIEW. The dialog listener's callback is onSelected, not onShown. AdsHelper.formatTimeSpan is now formatReminder, with the same arguments. RadioSelectionListener now lives in v5. RadioDialog is handed ReminderChoiceListener(...)::onSelected instead of the listener object, which probably matches a function-typed parameter. I need to confirm RadioDialog's constructor signature before relying on that.

In the message dialog, the inflated MyTextView is currently wrapped in an opaque holder, and the controller later reads it back through a cast on msg?.z. I'll keep msg typed as MyTextView? and assign the view directly, which drops the wrapper and the unchecked cast. The guard stays as it is: !(message == 0 && "".isEmpty()) means a message view is only inflated for a nonzero id. Otherwise msg stays null and the controller gets null, as before.

The edge cases I care about follow from that. A zero message id must still leave the controller's messageView null. A malformed path(...) easing must still be wrapped in "Error in parsing $path", now that nodesToPath can throw. The duration picker must still add the -2 "not attending" item last, whatever the duration is. The default selection index must still be the last item whose value equals the duration.

For tests, I'd call AppUtils.hideKeyboardNow and setImageTint from a Java test to pin the static access. I'd parse a known path easing and check that a PathInterpolator comes back, and that a bad path raises the wrapped message. I'd check minusKey with a matching and a non-matching key, and that showDurationPicker builds the expected item list, ending with id -2.